The user follow-list screen, which shows the AI friends, following and follower tabs and the user search results, no longer builds against the current shared UI and paging libraries. It still calls them the way they used to be called, so the screen cannot be opened at all. I want it working again with no change in behaviour. Opened by its route on the following tab, it should list the people the user follows. The tab set for each scene, the picker behaviour, the follow-or-chat button and search loading should all stay as they were.

This fragment was written against an older surface of the base components, and nearly every touch point has since moved. It binds its view through `StateLayout.contentView()`. It wires retry through a `setOnErrorRetryClick` setter and passes the load-more lambda to `withLoadMore` as a trailing block. It sets the adapter listener with `setCallback(this)` and reads `state.list` and `state.state` from the view model's UI state. It builds tabs with `TabPagerAttach(labels = …).attach(createFragment = …)`, creates pages through `FragmentFollowList.newInstance` and overrides `onItemClick` with a raw `BaseAdapter`. None of this matches what the libraries and sibling classes offer now, so the class fails to compile.

The sibling `FragmentFollowList` is moving to the same surface at the same time. It uses `findContentView()`, passes `loadMoreLoad = { … }` as a named argument and assigns `callback = this` as a property. I follow the same conventions here, so both classes read alike and nothing stays on the old names. The work is a rename-and-retarget pass, not a redesign. The fallback to the root view when the state layout has no content view stays. The retry still calls `usersAdapter?.requestLoad()`. An empty result list still leaves the results view as it is rather than hiding it.

The tab ids are the one spot that is more than a rename. `TabPagerAttach` probably takes its tab ids as nullable integers now. Kotlin arrays are invariant, so an `Array<Int>` will not pass where `Array<Int?>` is expected. I type `tabIds` as `Array<Int?>` and build each array with `arrayOf<Int?>(…)`. Relying on inference would give `Array<Int?>` from the declared type as well. I widen `selectedTabIds` to `ArrayList<Int?>` to match, since it probably holds ids coming back from the same tab machinery. A null id falls into the existing `else` branch of the creator and throws "unknown tab". That is the same outcome as any other unexpected id, so I keep the exhaustive `when` as it is.

The scene branches keep their meaning. Scene 0 shows only following, scene 1 only follower, and any other non-default value shows AI friends, all with the tab layout hidden. With no scene, all three tabs show. Each page is created with the same (userId, index, scene != Int.MIN_VALUE) arguments, only through `createFragment` instead of `newInstance`. I should still check that `createFragment` keeps the same meaning for the index and the flag.

In `onItemClick` the signature becomes `BaseAdapter<*>`, because the adapter base class is generic (`UsersAdapter` extends `BaseAdapter<UserItem>`). The follow-or-chat button is still debounced with `enableAfterDelay(lifecycle)`. The loading indicator is switched through `setLoading(true/false)` around the `followOrChat` call instead of an `isLoading` property. That probably means the view type exposes a method rather than a Kotlin property, which needs a quick look. The picker branch and the `AIFriendFollowAdapter` branch stay as they are.

The test should open the screen through `Router.toUserFollowList` on the following tab as a signed-in user. It launches the started activity and waits until the screen's texts contain the usernames of both followed users. That proves the fragment inflates, binds through the state layout, attaches the right tab and loads the list end to end. Other code may still call the old names, so I also need to build the whole module.